The screen tests share a base class, but picking a picture from the gallery is written out by hand inside the settings feedback test: grant storage permissions, tap the add-image trigger, choose the sheet entry, answer the get-content request with a JPEG. The new host-settlement application test needs the same flow twice, with a different sheet entry text, and also needs to tap a category by its text inside one step's view, where the text itself may not be clickable. The wanted outcome is that screen tests can pick a picture and tap a text inside a given view, with little code.

Today, clickText in the test base looks up a view by its text under the current activity's decor view and calls performClick on that view directly. That works for buttons whose own text is the label. It does nothing useful for a list row, where the text usually sits in a TextView and the click listener is on the row. The settlement application test has to tap a category ("教育学习") inside the second step's fragment view, so I need two things. First, an overload that takes a root view. Second, a walk up the parents from the found view until one has click listeners, stopping when the parent is no longer a View. If nothing reacts, the loop ends at the top and the click just does nothing, as before. The existing overload delegates to the new one with the decor view, so current callers keep the same search root.

For pictures, SettingsTest grants only the storage permissions, taps item_feed_add_img, and clicks dialog_bottom_text in the latest dialog. It then reads the started-for-result intent, discards the next started activity, asserts ACTION_GET_CONTENT, writes a 40×30 JPEG to the cache dir, and calls receiveResult. The settlement screens open a sheet whose entry reads "从相册中选择", not the feedback sheet's "上传图片", and the entry's id may differ. So the helper should find the entry by text in the latest dialog's decor view rather than by id. It also grants CAMERA, because the favicon and proof pickers probably ask for it before showing the sheet. I settle before tapping the trigger and again after delivering the result, so the app can load the bitmap.

One edge case: the settlement test picks two pictures in one run, so a fixed file name like "shot.jpg" could collide or be cached by the app. I name the file with System.nanoTime(). I keep the assertEquals on the action so a screen that starts the camera instead fails loudly. The extra getNextStartedActivity call stays because the flow apparently starts a second activity that must be drained.

SettingsTest then shrinks to one pickPicture call and sheds its now-unused imports. The base class gains imports for Manifest, Intent, Bitmap, Uri, the file classes, RuntimeEnvironment, shadowOf and assertEquals. The settlement test should pin down that picking lands a proof thumbnail that opens PreviewActivity when tapped. It should also check that the category tap through clickText(root, text) actually selects, which the step advancing to 2 confirms. The feedback test should still see its submitted feedback with the picture reach the server.